The error-decoding code in DownloadStateCoroutine is hard to read. In both the download branch and the result branch, parsing the error JSON into a DownloadError or ResultError uses a local Json variable, a pointless getClass() call and explicit casts. I want it to read like ordinary hand-written code, with behaviour unchanged: the same nullable serializers, and a SerializationException still yields a null error.

Both branches decode `errorJson` the same way. They assign `Json.Default` to a local `json`, call `json.getClass()` with the result discarded, and cast the nullable serializer to `DeserializationStrategy`. They then cast the returned value to `DownloadError` or `ResultError`. The `getClass()` call works only as a null check on a value that never is null here. The casts exist because the call is written against raw types. Calling `decodeFromString` directly on `Json.Default` with `BuiltinSerializersKt.getNullable(...Companion.serializer())` lets the generic return type flow through, so I can drop the local variable, the null-check idiom and both casts. I'm keeping the explicit nullable serializer rather than switching to a reified or inline helper, since those aren't callable from Java.

The surrounding `try`/`catch (SerializationException)` and the `errorJson != null` guard stay as they are, so malformed JSON still gives `error = null`. A JSON `null` literal still decodes to null through the nullable serializer. Once neither branch uses the `DeserializationStrategy` import, I remove it. Tests should pin down three cases per branch: valid JSON decodes, malformed JSON gives null, and the literal "null" gives null.